Several screens assume a signed-in user is always stored locally, and misbehave when that stored user is missing even though the account and API key are still there. Editing the profile in that state should still save the new name and gender and return to the main screen without losing the coin balance. Separately, when the splash screen is restarted after picking a language, a user whose profile is incomplete should be taken to the complete-profile screen exactly once, with no second screen started after it.

ProfileActivity probably builds its save request from the locally stored user, via `Utils.loadUser(prefs)`, and writes the result back the same way. When the "user" preference is null, that path likely dereferences null or writes back a user without the coin count. The account on the server is still valid and the "api key" preference is intact. So the edit should go through using the API key, and the stored user should be rebuilt with the new name and the coins the server reports. Inventing a default user locally is the wrong fix because it would reset coins to an empty value.

The splash screen probably has two routes that start the next screen: the normal delayed routing and a branch for the "langselected" extra. After a language restart, a user without a complete profile can end up with CompleteProfileActivity followed by a second launch. I need to look at how SplashActivity decides where to go so that only one route runs.

The first test signs up "Flo" with "40" coins and clears the stored user. It renames to "Flora" and picks the second spinner entry. It then checks that MainActivity opens, that the stored user has the new name and still has "40" coins, and that the server profile's gender is "f". The second test starts the splash with "langselected" set to "1" and waits about two seconds. It asserts that the first started activity is CompleteProfileActivity and that nothing is queued after it. Related tests cover the chat, main and mail screens without a stored user, and the Korean locale code, which should be "ko".